Our logging wrapper is named Log2, which reads like a leftover second attempt and tells nobody what it is. I'd like it renamed to AppLog everywhere it is used, LogReporter included, with logging behaviour unchanged, so the code reads clearly and new contributors pick the right logger.

Today LogReporter imports com.tallerex.mobile2019.logging.Log2 and keeps a static logger built with Log2.forClass(LogReporter.class). The class name gives no hint of its role, and the "2" suggests there is some other logger to choose between. Since the wrapper is being renamed to AppLog in the same logging package, every caller has to follow: the import, the field type and the forClass factory call. I'm keeping the forClass(Class) entry point and the field names as they are, so this stays a pure rename. Changing call sites to a new API at the same time would mix a behaviour change into what should be a mechanical edit.

The rename touches many classes across packages. Some, like LoggedSession, only call forClass from a static initialiser. Any leftover reference to Log2 will stop compiling once the class is renamed, so a full build should catch every missed site. Beyond that build, I don't see a need for a new test. Existing logging in LogReporter should behave exactly as before.